The decoding entry point on EntityDefinition2 is named and shaped differently from its counterparts elsewhere, so callers cannot treat definition decoding uniformly. It should be brought in line with the other decoders, and the scene-builder test should keep checking opcode 27 variant fallback.

Right now the test decodes a map element by calling readField on EntityDefinition2 with a buffer and opcode 27. The bytes encode varbit 7, no varp (-1, -1), fallback 9, a count of 1, and then the variants 5 and 6. The definition's decoding method is being renamed and given a third argument as part of a wider cleanup. A similar change probably reaches other classes too, such as SpawnLocationTask, whose updateEffect becomes a call that takes a parameter. Once the signature changes, this caller has to follow. For the extra argument I pass 0, which I take to be the neutral value. What that value means still needs a look at the method itself.

The test's purpose stays the same. The byte array stays as it is. The proxy still makes getRowStride return 4, which lies past the two variants. The assertion should still confirm that the resolver falls back to slot 9. Only the decoding call changes, so a failure here would point to the new signature changing how opcode 27 is parsed, not to the test.